The boolean fields on a Category do not match the database columns they are stored in. What the model calls "selected" is saved as isCustom, "enabled" as isShow, "visible" as isMainPage, "favorite" as isSecondaryPage, "pinned" as isNew, and "showInList" as isSaveValues. Code that reads these flags, such as the category list filter and the data seeder, says one thing and stores another. The flag names should match what each column means, so the code reads correctly. Stored data and behaviour must stay the same.

The table class reads cursor positions 3 to 9 into setSelected, setEnabled, setVisible, setFavorite, setPinned, setCollapsed and setShowInList. When it writes, it puts those same getters into isCustom, isShow, isMainPage, isSecondaryPage, isNew, isPro and isSaveValues. The storage is consistent. The names are the problem. The adapter hides a category when isEnabled() is false, and that value really comes from isShow. The seeder "pins" categories, but that flag is really isNew. Anyone who reads "visible" expects the show flag and gets the main-page flag.

I will rename the model fields and accessors to match the columns: custom, visible (now backed by isShow), mainPage, secondaryPage, a field called newCategory with isNew()/setNew(), and saveValues. I considered renaming the columns to fit the model instead. That would need a schema migration for data already stored, and the column names are the more accurate ones. A rename in the model only is the lower-risk choice. Cursor positions and column keys stay exactly as they are. The defaults carry over one for one: custom false, visible true, mainPage true, secondaryPage false, new false, saveValues true. Because "visible" keeps its name but moves to a different column, the compiler will not catch callers that still mean the old meaning. Every isVisible and setVisible caller needs a manual check. The collapsed flag is stored in isPro, and that pairing is unclear. I am leaving it alone here, and it needs its own look.

Callers must be updated. The adapter's filter and checkbox should move from enabled to visible. The seeder should move from pinned to new and from setEnabled(false) to setVisible(false). The equals method needs the new field set. Any other users of the old accessors still need to be checked. A test should write a Category with each flag set on its own and read it back. It should confirm each flag lands in the right column, and that seeded viscosity categories have isShow=0.